The dog-avatar-downloaded broadcast name is typed out as a raw string in two separate places, once where the broadcast is sent and once where the receiver's filter is registered. If either copy drifts, the receiver silently stops hearing the event. Also, the firmware bin-path helper names its parameter as a Bluetooth address, which misleads readers about what it takes. Both should read clearly and stay in sync.

Right now the avatar download sends a LocalBroadcastManager broadcast with the literal "dog-avatar-downloaded", and the registration of didDownloadDogAvatar builds its IntentFilter from a second copy of that same literal. Nothing ties the two together, so a typo on one side would break delivery without any compile error. I'll route both through a single named constant, DOG_AVATAR_DOWNLOADED_INTENT, keeping its value identical to the current string so any other listener matching on the text still works. Whether other classes use the literal too still needs a look; they could reference the constant as well. The broadcast still goes out only after compress returns without throwing.

Separately, targetFwBinPath takes a parameter called bluetoothAddress but just forwards it to get_selected_fw_bin_path; the related FirmwareUpdateFragment calls getFwBinPath with a firmware version, so the value is probably a version string. Renaming it to version is behaviour-neutral. A test should confirm the receiver still fires when the avatar broadcast is sent, and that the bin path resolves as before for a given version.